The service validity explanation screen no longer compiles against the current shared text and view helpers. Its imports point at a spanned-text entry point and at view-factory and drawable helpers that are not available under those names any more, and the title and contact-link helpers expect a different call shape. I want the screen to build again and show the same text as before: the styled title, both sections, and the two tappable contact links.

The controller fills a TextView with buildSpannedText from app.text. Inside that lambda `this` is the builder, so it calls styleTitle and appendContactAction as receiver-style calls on it and passes the controller with this@ServiceValidityController. appendTextLine, however, already takes the builder as an explicit first argument. Two problems are mixed here. The text entry point is now named build in app.text, and styleTitle and appendContactAction now take the builder as a parameter, like appendTextLine. The file also imports ViewInternals, BasicViewFactories, backgroundDrawable and cornerRadii from the ui packages, and this screen does not use any of them. Those imports probably no longer resolve at those paths, so they have to go.

I'll switch to build and pass `this` (the builder) explicitly to styleTitle and to both appendContactAction calls. The controller stays a second argument with the qualified this, because a bare `this` inside the lambda is the builder and not the controller. I'll shorten the comment so it names build, not buildSpannedText. I don't re-add the unused imports under new locations, because nothing in this class needs them. The other imports are left as they are, since the screen still uses them.

A test should check that the produced text still begins with the styled "服务有效期说明" title. It should also check that the contact action appears twice, once before "；" and once before "续费；", and that each link still targets this controller. The section spacing from DimenCache.DEFAULT should still apply. Other screens that call styleTitle or appendContactAction probably need the same update, and that still needs a look.